The activity-retained component still implements the activity-builder and retained-lifecycle entry points through the unclearly named interfaces a_2 and e_2. It depends on the project's own Memoizer and InstanceProvider types instead of the dependency-injection library's types, and it gives no readable implementation of the builder or lifecycle accessors. As the rest of the DI graph moves to the library's named interfaces, this component has to match. It should expose an activity component builder and a single shared ActivityRetainedLifecycle through the standard entry points.

Right now ActivityRetainedComponentImpl holds a reference to the singleton component and a self field. It wraps an ObjectProvider in Memoizer.memoize and stores the result as an InstanceProvider. The comment already explains why: ObjectProvider builds a new instance on every call, so only the wrapper keeps one RetainedLifecycle shared. The class also implements the opaque interfaces dagger.hilt.android.internal.managers.a_2 and e_2. It is unclear what those require, and the methods that would satisfy them can't be read here.

The singleton component and HiltBaseActivity are moving to the library's own types: DoubleCheck.provider with dagger.internal.Provider, GeneratedComponent, and the named entry points. I'll do the same here. DoubleCheck.provider takes the place of Memoizer.memoize, and it has to stay, because without it every lifecycle lookup would get a fresh object. The class will implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That makes me write the two methods out. activityComponentBuilder() returns a new ActivityCBuilder built from the singleton component and self. getActivityRetainedLifecycle() casts provider.get() to ActivityRetainedLifecycle. Keeping a hand-rolled memoizer is possible, but then this component would not match its siblings.

Some things still need a look. ObjectProvider's get() must actually return an ActivityRetainedLifecycle, or the cast fails at runtime. ActivityCBuilder's constructor must accept this argument order and must implement ActivityComponentBuilder. RetainedComponent stays an import from retained, so I should check it doesn't clash with the Hilt interfaces. A test should check two things. Calling getActivityRetainedLifecycle() twice must return the same instance. activityComponentBuilder() must return a new builder each time that is tied to this retained component.